The names of the two server-owned zone factions, SafeZone and WarZone, are typed out as literal strings in many places: command suggestions, the checks that refuse relations and total war with server factions, the setzone and unsetzone validation, and the PvP and build-permission checks in player events. If one copy is mistyped or the names ever change, the places drift apart and zone protection quietly stops matching. I want both names defined once and used everywhere they are compared or suggested. In-game behaviour, including case handling and the messages players see, should stay exactly as it is.

Today the command class hard-codes "SafeZone" and "WarZone" in five places. The setzone argument suggests both names. The relation and total-war handlers refuse either name with equalsIgnoreCase before any faction lookup. setZone rejects anything that matches neither name, again ignoring case. unsetZone only clears a chunk whose owner's name matches one of the two, ignoring case. In the player event handler, the PvP cancel and the build-permission check compare the chunk owner's name with equals, so there the match is case-sensitive. Every one of these sites depends on the same two spellings, and nothing ties them together.

My plan is to add two public constants on FactionData, SAFE_ZONE_NAME and WAR_ZONE_NAME, and have every comparison and suggestion reference them. FactionData is where chunk ownership and faction lookups already live (getFactionByChunk, getFactionByPlayer), so it is the natural owner of these names. Both the command code and the event code already depend on it, so no new coupling appears. The constant values must be exactly "SafeZone" and "WarZone". Factions stored under those names must keep matching, and any code that creates the server factions probably needs a look so it uses the same constants.

I want this to change names only. Each site keeps its comparison style: equalsIgnoreCase stays equalsIgnoreCase in the command handlers, and equals stays equals in the event handler. The existing comments describing those case rules stay accurate. The mismatch between the two styles is a separate question, and folding it in here would make a refactor change behaviour. The user-facing strings such as "Invalid zone type. Use 'SafeZone' or 'WarZone'." and "You cannot harm players in a SafeZone." also keep their literal text for now. They are prose rather than comparisons, and changing them is not needed for matching to stay consistent.

Edge cases: setZone accepts the zone name in any case, but the faction lookup that follows uses the name as typed, and I am not touching that path. unsetZone still handles a null owner before calling getName. I also need to search the rest of the project for other "SafeZone"/"WarZone" literals, such as claim, map or power code, and point them at the constants too. Otherwise the drift this is meant to prevent survives somewhere.

Tests should confirm that nothing observable moved. The setzone suggestions still offer exactly the two names. Relation and total-war requests naming either zone, in any case, are still refused. setzone still rejects other names. unsetzone still refuses ordinary faction land and unclaimed chunks. Damage between players in a chunk owned by SafeZone is still cancelled. Building is still allowed in WarZone, denied in SafeZone, and still matched case-sensitively there.